The navigation test for going home from the game screen does not bring the levels screen back the way Android does. It calls the levels activity's resume callback by hand instead of taking the activity through a real pause and resume. So the test can pass even if the screen only closes itself on a real return to the foreground. The test should cover that real return path. The same test file also spells out a Robolectric class by its full package name in one test, which should be tidied up.

In homeFromTheGameAsksFirstThenClosesTheScreensAboveHome, I open the levels screen with Screens.open and slide to the game. I confirm the home dialog with the positive button and check that the game is finishing. Then I call levels.onResume() myself and assert that levels is finishing too. A bare onResume() call skips Robolectric's lifecycle driver, so the activity is never paused or resumed through the framework. The test only shows that the method body asks to finish, not that this happens on a real return. Screens.open probably hands back only the activity and not its controller, so the test has no proper way to drive the lifecycle.

I want to build the levels activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. The game is still reached through slideTo as before. After the dialog, I call controller.pause().resume(). The pause matters because setup() already leaves the activity resumed, and resuming again without a pause first is not a valid lifecycle step. Changing the shared Screens helper to expose controllers would touch every test for the sake of one, so I keep the change local.

Because I need the Robolectric and ActivityController imports now anyway, I also import RuntimeEnvironment and swap the fully qualified org.robolectric.RuntimeEnvironment calls in the data-reset test for the import. That changes no behaviour. The assertions stay the same: the game finishes after confirming, levels finishes on a real resume, and a freshly opened home screen reads the go-to-home flag as false.